When an administrator saves the user lists' encryption key with the option to retain it, the retained digest is held in the running configuration and is lost on restart. The retained key should survive a restart of the runtime.

Today the test checks the retained value only through RuntimeConfig.getString("userListPW", ""). That check passes even though nothing is written out, because the value lives in the in-memory config. The keys userListPW and stashUserListPW are not among the keys that persistedConfiguration routes to runtimeProps. Also, AdminInterfaceImpl.setDigestedUserListPassword hands the digest to Runtime and never calls RuntimeConfig.persistSettings. So the next start has no digest to read. I add both keys to the persisted set, next to the admin port number. I call persistSettings after setting the digest, so it reaches the properties file the same way other runtime settings do.

If persisting fails with an IOException, I trace it rather than throw. The in-memory key still takes effect for this run. The test has to pin down the file itself, not the in-memory view. So it loads the properties from RuntimeConfig.getConfigPropertiesFile() and asserts that userListPW holds the Base64 of the digest of "first key". The existing check that an empty key leaves everything unchanged stays as it is.